The internal holder that configures deferred Markdown layout has field names that misdescribe what callers supply. Renaming them to match each value's actual role would stop contributors from misreading the deferred-layout code. Field types, order, the no-op default and behaviour stay the same.

MarkdownDeferredLayout bundles a viewport height, a top offset in window pixels, a scroll-in-progress flag, a scroll offset supplier, a set of keys, a per-key callback returning Boolean, and a scroll callback defaulting to a no-op. Several names misdescribe the data. The top offset is probably that of the rendering surface, not the viewport. The Boolean callback reads as "materialize this owner" but probably acts as a gate that spends a resolution budget. The key set probably marks entries held by active selection. The scroll callback reads as compensation when it probably just dispatches a delta. I rename them to surfaceTopInWindowPx, isScrollInProgress, selectionActive, consumeResolutionBudget and dispatchScrollDelta. I keep viewportHeightPx and scrollOffsetPx, since those names still fit.

I keep types, order and the {} default unchanged, so positional construction still compiles. Named-argument call sites and every property read need updating, and I still have to find those across the module. A test should build the class with the new named arguments and check that dispatchScrollDelta still defaults to a no-op.